The presenters' lifecycle callbacks take their owner parameter as `unnamed.pr`, an unclear type from an internal import, instead of the standard AndroidX lifecycle owner. That makes the signatures hard to read and ties them to that odd type. They should use AndroidX `LifecycleOwner` consistently across all presenters.

UserInfoPresenter overrides onDestroy(owner: pr), with pr imported from the unnamed package. The body disposes the disposables, cancels uploadTask, and calls a() on addressJob. That body can stay as it is; only the parameter type is in question. The name pr says nothing about what it is. Since the override is a lifecycle callback taking an owner, the natural type is androidx.lifecycle.LifecycleOwner. I swap the import and the parameter type. The stray blank line after the old import goes too.

The override has to match the interface declaration. So the contract presenter interfaces, probably extending DefaultLifecycleObserver or something like it, must declare the same type. That needs a look in the unchanged files. Many presenters, plus ModelMenuHelper, which calls super.onDestroy(owner), change together, so this is a sweeping rename rather than a local fix. A compile of every module that overrides onDestroy is the main check. A test could also confirm the destroy still cancels the upload and address lookup.